Several things in the settings screen misbehave. In the wide layout, quickly hiding and then re-showing the side-by-side neighbour panel can make the panel lose its content, because an earlier hide still clears it later. The category pager scrolls to the wrong page, or to none, when it gets a category list that isn't the full default set. The bookmarks pane applies its caller's modifier twice. Settings rows are forced to a fixed square size, so long labels get clipped instead of growing the row. All four should behave correctly.

In WideSettingsLayout, a negative index turns sideBySideVisible off right away and launches a coroutine that sets sideBySideIndex to null after SETTINGS_SIDEBYSIDE_HIDE_DURATION_MS. Nothing tracks that coroutine. If a zero or positive index arrives inside that window, the index and visibility are set, but the pending coroutine still runs and nulls the index while the panel is visible. Two hides in a row also queue two clears. I'll keep a reference to the launched job in remembered state. Every branch cancels any pending job: a show cancels it first so the new index survives, and a repeat hide turns visibility off, then cancels the old one and starts a fresh delay. Keying a LaunchedEffect on visibility would also work, but it restructures the callback more than tracking one job does.

SettingsCategoryPager works out the target page with settingsCategoryIndex, which probably maps a category to its position in the full enum order, not in the categories list the pager was given. The existing range check only catches indices past the end of a shorter list. It does nothing when the list is a reordered or filtered subset, where the index points at the wrong page. Looking the category up in the categories parameter itself gives the right page. When the category is missing from the list, the lookup yields -1, which fails the 0..lastIndex check, so the effect does not scroll. That is the behaviour I want.

SettingsBookmarksPane passes modifier to the outer scrolling Column and also to the inner SettingsContentPane. Any padding, test tag or size from the caller therefore applies twice, and a duplicated test tag could also confuse test lookups. The inner pane should start from a fresh Modifier with only fillMaxWidth.

SettingsRow uses size(SETTINGS_ROW_MIN_HEIGHT). That fixes width and height to the same value, which contradicts the constant's name. Rows end up square and clip labels or descriptions that need more space. I'll replace it with heightIn(min = SETTINGS_ROW_MIN_HEIGHT), which keeps the minimum touch height and lets content set the height. The width then comes from the parent, so the size import goes and heightIn comes in. I haven't checked whether any caller relied on the forced width. It seems unlikely, but it's worth a quick check.

Tests should cover these cases. First, a hide followed by a show inside the hide duration leaves the neighbour index set after the delay passes. Second, two hides leave the index cleared only once, after the last delay. Third, a pager given a reordered or partial category list scrolls to the selected category's position in that list, and does not scroll for a category missing from the list. Fourth, a settings row with long text measures taller than the minimum and fills the available width. Fifth, a test tag passed to the bookmarks pane resolves to a single node.